The method that the WeChat login callback hands the user's WeChat details to is named as if it updates the profile, but it binds a WeChat account. Its parameter names also don't match the values passed in. The names should describe what actually happens, with no change in behaviour.

Right now `WxLoginCallback` parses the response into `WXUserInfo` and calls `updateUserInfo` with the unionid first and the openid second. The method names those slots `open_id` and `unionid`, so each label holds the other's value. The later slots, `token`, `gender`, `city` and `country`, probably receive the head image, sex, province and city. The method then forwards everything to `ApiClient.bindWeixin` in the same order. Because values only pass through positionally, behaviour is correct, but anyone reading the code is misled. Reordering the arguments would risk swapping what the API receives, so I only rename.

I rename the activity method to `bindWeixin` and its parameters to unionid, openid, nickname, headImg, sex, province and city. The argument order stays exactly as it is, and the null-nickname-to-empty-string handling is unchanged. I'll update this callback and its doc comment, and check for other callers of `updateUserInfo`. The unused parameter of `queryProfile` gets a neutral name too.

A test should pin down two things. The values reach `ApiClient.bindWeixin` in unchanged positions. A null nickname is still sent as "".